The design-system floating sheet composable is now published as FloatingSheet, not FloatingSheetContent. Feature screens still import the old name, so they no longer resolve against the current design-system API. They need to compile again without changing how they behave or render.

Several feature files import FloatingSheetContent from the floatingsheet package, and their bodies call it under that name. Since the component is now exposed as FloatingSheet, these imports break. One option is to rename every call site to FloatingSheet. The quicker option, with less risk, is to import FloatingSheet with an alias back to FloatingSheetContent. That keeps every usage in the file bodies untouched, and each file changes by a single import line. I'll apply the same alias in each affected file, including the goals and money-movement screens and probably others that import the old name. I should search the whole project so none are missed.

The alias only holds if FloatingSheet accepts the parameters existing callers pass, such as those tied to AnimatedDialogFlow. I still need to check that its signature matches. If it doesn't, the alias will compile-fail at call sites rather than silently misbehave. A build of the feature modules, plus a screenshot or UI test that opens one of these sheets, should confirm the result is unchanged.